The assisted-factory factory for the OTP confirmation screen is written against an unclearly named provider type, `h.a.a`, and implements it raw. So it never says what it provides. It should be expressed in terms of the standard `javax.inject.Provider`, declare that it provides the screen's assisted factory, and keep its behaviour, so it reads and type-checks like the rest of the dependency graph.

Today `ConfirmOTPViewModel_AssistedFactory_Factory` imports `h.a.a`, implements it as a raw type, and holds its repository source as `a<UserRepository>`. That same type appears in the constructor, `create` and `newInstance`. The raw `implements a` loses the element type, so nothing checks that `get()` really yields a `ConfirmOTPViewModel_AssistedFactory`. The sibling connect factory at least parameterises it. I move everything to `javax.inject.Provider` and make the class `Provider<ConfirmOTPViewModel_AssistedFactory>`, so the compiler pins the return type. A narrower fix would only add the type argument to `a` and keep the unclear import; I don't do that, because the assisted factory and the component are moving to `Provider` at the same time, and mixing the two types would not line up.

The behaviour has to stay identical. Each `get()` still builds a fresh assisted factory, and all of them share the one repository provider. That provider is passed on unresolved, so the repository is still fetched at `create(SavedStateHandle)` time. The `ConfirmOTPViewModel_AssistedFactory` constructor must accept `Provider<UserRepository>` for `newInstance` to compile. The singleton component's wiring probably needs a look too. A test should check three things: two `get()` calls return distinct instances, both delegate to the same provider, and the repository is resolved once per `create` call rather than at construction.